The help screen's view model only loads help sections. It cannot fetch the user's own support tickets. Taps on "contact us" and on the top FAQ entries have no place to go. The help screen needs to show the user's tickets, with a progress indicator while they load and a message when there are none. Both kinds of tap should be published as actions the screen can act on. A top FAQ with no action attached should be ignored rather than crash. Java callers also need direct field access to the repository, application, progress state and the search, tickets and error streams.

Today the view model builds its Rx chains on `disposables`, running work on `Schedulers.io()` and observing on the main thread. Section loading is the only remote call; it delivers through `ResultDispatcher` and `ViewCallbackConsumer`. The view model exposes `searchSubject`, `ticketsSubject`, `actionSubject` and `errorSubject`. Nothing feeds tickets or taps into them, so the screen has no data for "my tickets" and no route for contact or FAQ taps. The properties are plain Kotlin properties, so Java code reaches them only through generated getters.

For tickets I will follow the pattern already used for sections. `helpRepository.userHelpApi.fetchTickets()` is read on io. The response body is turned into a `JSONObject` and parsed with `ZendeskTicketsParser`. Results are observed on the main thread and the disposable is added to `disposables`, so clearing the view model cancels the request. `DelegatingCallback(this, 2)` runs on subscribe, probably to show progress. Success goes to `ActionConsumer(this, 3)`, which presumably pushes the list to `ticketsSubject` or an empty-list message. Errors go to the same `ViewCallbackConsumer(this, 1)` the section load uses. Reusing these callbacks keeps the dispatch in one style instead of adding lambdas here. I still need to check that id 3 is handled for a ticket list.

For edge cases, a null body becomes "{}", which the parser probably reads as no tickets rather than throwing. A malformed body throws inside `map` and reaches the error consumer. Both tap handlers only emit on `actionSubject`. The FAQ handler takes a nullable `Action` and emits nothing for null. I will put `@JvmField` on `helpRepository`, `application`, `progressVisibility`, `searchSubject`, `ticketsSubject` and `errorSubject`, since Java code probably reads those. The other members stay as they are.

Tests should use a fake repository. A valid body should give the parsed tickets downstream, and a null body should give the empty case. A failing call should reach the error path, and progress should be signalled on subscribe. The contact handler should emit its action once. The FAQ handler should emit nothing for null.